Several entity classes still use throwaway local names like f, b, d, e, vec3d and vec3d2 in their limb-animation, flag and gaze logic. That makes the math hard to follow, especially the player-staring check in DarkKnarfyEntity, where the distance-dependent threshold is opaque. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DarkKnarfyEntity, method_48565 computes a value named f. It is Math.min(posDelta * 6F, 1f) when the pose is class_4050.field_18076 and 0f otherwise, and it goes to field_42108.method_48568 with 0.2f. Calling it limbSpeed says what it is. PartygoerEntity and SlendermanEntity have the same method, so I'll use the same name there. In isPlayerStaring, vec3d is the player's normalized look vector and vec3d2 is the offset from player to mob. d is that offset's length before normalization, and e is the dot product. I'll rename them lookDirection, toMob, distance and alignment. The comment that refers to "d = 5" has to be reworded to say "a distance of 5", otherwise it points at a name that no longer exists.

The order of operations must not move. distance is taken before toMob is reassigned to its normalized form. If the two swap, distance becomes 1 and the threshold changes. The ternary that returns player.method_6057(this) or false stays as it is. I am not rewriting it as a plain conjunction, because I want nothing here beyond renames. In SlendermanEntity, b becomes flags. The IS_FOOD predicate only accepts paper, so it becomes IS_PAPER, and both of its uses need updating. Other references to IS_FOOD probably need a search across the project. No new tests are needed. A build plus any existing behaviour checks should confirm nothing changed.